The selection dialog's click handling in the browser task code looks up strings by bare numeric resource IDs, such as 2131951770, and asks for storage permission with a literal permission string. Nobody can tell which text a call shows without digging through generated resource tables. Any change to the resources can silently point these calls at the wrong string. The lookups should name their resources and the permission symbolically, so the code is readable and stays correct when resources change. Runtime behaviour must not change.

ActionClickListener drives the selection dialog. When items get selected, it sets dialog.selectionCountText from a format string loaded with getString(2131951770) and sets dialog.selectAllText from getString(2131952033). When the selection is cleared, it calls setSelectionVisible(false) and loads 2131951767 and 2131952022 into the same two views. The download path builds a PermissionRequester and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. None of this is wrong today, but the integers are opaque and fragile. They only work while the generated IDs happen to match.

I'll import com.valderio.downloaderinstag.R and use R.string.download_selected, R.string.unselect_all, R.string.download_count_empty and R.string.select_all. For the permission I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string, so the request is unchanged. I'm keeping the R references in the same getString calls instead of moving the text into code, because the strings still have to come from resources to stay localizable. The main risk is matching the names correctly. Before swapping, each integer needs checking against the generated R class, and download_selected has to stay a format resource with the placeholders the later String.format-style code expects.

The same cleanup applies in SelectionDialog, whose layout and view lookups (R.layout.dialog_selection, R.id.media_list and others) and toast string get named too. I'm also renaming its confusingly named fields: listeners becomes receivedMedia and pendingDismiss becomes receiveEnded. Every user of those fields has to follow: SheetDismissListener, ClickHandler, TaskDispatcher, WebBridge and TaskRunnable. A test should check that selecting and clearing items shows the same texts as before on selectionCountText and selectAllText, and that the permission request still asks for WRITE_EXTERNAL_STORAGE.